The SDK only learns which activity is on top if something creates its activity tracker before the game's activity appears. So after a normal cold start, the first show can run without knowing the game's activity. The tracker should start following activities as soon as the SDK is initialized, so the launcher activity that calls initialize is known right away. A test should cover this realistic startup path.

Today the test builds an ActivityTracker directly, passing SdkProperties, and then launches a bare Activity. That proves the tracker works once it exists. It does not prove the tracker exists at the right moment in a real process. In the app, the launcher activity (EngineActivity here) calls UnityAds.initialize, and nothing asks the service registry for the ActivityTracker at that point. So the game's activity is probably created, or already resumed, before anyone is listening. The fix belongs in UnityAds.initialize: it should request the ActivityTracker from ServiceLocator.registry before it fetches InitializeSdk, so tracking starts during initialization. I would rather do that than have each show path build a tracker lazily, because by the first show the activity's lifecycle callbacks have already passed.

The test should follow a fresh process. It registers ServiceModule into ServiceLocator.registry, builds EngineActivity through Robolectric, and takes the tracker from the registry instead of constructing one. It then asserts that the current activity is that controller's activity, and that it becomes null after pause and stop.

One thing still needs a look: whether the tracker, created from inside the activity's own onCreate, catches the activity that is already in the middle of being created.